In the landscape drama player, the system bars can stay hidden after going back to portrait. If fullscreen is entered twice before returning upright, for example through repeated rotation events, the portrait bar state is lost. The portrait bar state from before landscape should always come back on return, however many times the bars were hidden in between, so the portrait screen looks normal again.

Right now `hideBottomUIMenu` reads `decorView.getSystemUiVisibility()` into `portraitSystemUiVisibility` on every call, before it applies the immersive flags. `showBottomUIMenu` then hands that saved value back to `setSystemUiVisibility`. If hide runs twice without a show between them, the second call saves flags that are already immersive. It overwrites the real portrait state, so the later show puts the immersive flags back instead of the portrait ones. That a repeat hide is possible at all is my inference from the orientation and fullscreen paths; I should still look at which callers can fire it more than once.

The fix is to save the portrait flags only on the first hide of a cycle. I'll track this with a boolean: set it when the flags are saved, and clear it in `showBottomUIMenu` after restoring. I could instead compare the current flags against the immersive option to tell whether we're already hidden. That breaks if the system changes the flags on its own, for instance when IMMERSIVE_STICKY shows the bars briefly, so an explicit flag is easier to trust. A show without any earlier hide behaves as before, since it still restores whatever `portraitSystemUiVisibility` holds. A test should call hide twice and then show, and check that the decor view ends up with the original portrait flags. It should also run a second hide/show cycle to confirm the flags are captured again.